The scrollbar helper methods in StorageUtils (computeItemRange, computeScrollOffset, computeScrollExtent) and the drawable fallback in the same class are typed against classes and methods with opaque short names. Examples are a state type W_2, a helper typed as androidx.emoji2.text.g, a layout manager a_2 with calls like J() and w(), and C.a_2.b for loading a drawable. These do not match the public RecyclerView and ContextCompat APIs, so the code is hard to read and hard to build against the published AndroidX libraries. The methods should work with the standard RecyclerView state, orientation helper and layout manager types, with unchanged scroll math.

Today the three scroll computation methods take a state of type W_2, a helper of type androidx.emoji2.text.g, and a layout manager of type androidx.recyclerview.widget.a_2. Inside, they call w(), b(), J(), l(), e() and k(). The javadoc already speaks in these unclear terms ("counts J() values", "capped at helper.l()"), so a reader cannot tell what any value means. From how the values are used, I read the calls this way: w() is the child count, state.b() is the item count, J(view) is the adapter position, helper.b/e are the decorated end/start, l() is the total space, and k() is the start after padding. That reading fits the math. The range counts positions inclusively, the offset adds start-after-padding minus decorated start, and the extent scales pixels per item by the item count.

The fix is to retype the parameters as RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and to call the named public methods. I could keep the odd types and only rename the javadoc. That would leave the code bound to names that don't match the published AndroidX API, and the other callers are moving to the real API in the same way. DispatchAdapter now casts to RecyclerView.LayoutManager and calls getChildAt and getDecoratedLeft. AppUtils and ArtistProfileFragment switch to ContextCompat.getColor/getDrawable and addOnScrollListener. So I'll match that here and replace n0.W_2 with imports of OrientationHelper and RecyclerView.

One small semantic shift: J() was called statically on a_2, but getPosition is an instance method. That is fine because the layout manager is already a parameter, so I call layoutManager.getPosition on both views. In the drawable lookup, the branch that runs when the target context's package differs from ours currently returns C.a_2.b(targetContext, resId). That becomes ContextCompat.getDrawable(targetContext, resId). The same-package case still rethrows, and the Resources.NotFoundException catch falls through to the theme-based path as before.

For edge cases, the guard stays exactly as it is. All three methods return 0 when the child count is 0, the item count is 0, or either view is null. The divisor abs(posStart - posEnd) + 1 is always at least 1, so there is no division by zero. The float casts and Math.round / int truncation must stay where they are, or the results drift by one. The reverseLayout branch still computes max(0, itemCount - max - 1), and the non-reverse branch still uses max(0, min). computeItemRange still caps the smooth value at the total space with Math.min.

Beyond this file, other places in the project that call these methods or still use the short names probably need the same retyping. I still need to check whether any layout manager passes arguments that are typed as the old classes. Any call site passing an a_2 or W_2 instance will stop compiling and must pass the real RecyclerView objects.

A test should pin down the documented numbers with a mocked state, helper and layout manager. Positions 3 and 7 with smooth off should give a range of 5. With 20 items and a max position of 15 in reverse layout, the offset should be 4. With 500 px across 5 items, the offset should be 400 plus (startAfterPadding - decoratedStart(startView)), and the extent with 20 items should be 2000. The test should also check the zero-return guard for an empty layout, and that the smooth range never exceeds getTotalSpace().